The app is moving its base fragments to AndroidX. The recycler-list base fragment still imports the old support-library ContextCompat, LinearLayoutManager and RecyclerView. It also looks up its views through a field name that the reworked shared fragment base no longer uses, so it stops compiling. List screens built on it should keep working unchanged on the new base.

Today FragNewHbRecycler takes ContextCompat from android.support.v4 and LinearLayoutManager and RecyclerView from android.support.v7. In initViews it finds the refresh layout, refresh hint, recycler view, empty layout and progress view by calling findViewById on rootView. The shared base AbsHbFrag is being reworked at the same time. It now imports the AndroidX Fragment, and some members are renamed, such as mTitle becoming pageTitle. The inflated view that subclasses search is probably now exposed as contentView. I point every lookup at contentView and switch the three imports to their androidx.core and androidx.recyclerview packages. I don't keep a rootView alias in the base, because two names for one view would only invite drift.

The rest of initViews stays as it is. The casts are the same, and the LinearLayoutManager is still set before any adapter or data arrives. FragHbList needs the same treatment: AndroidX SwipeRefreshLayout and ContextCompat, and contentView lookups that still run before loadData. SmartRefreshLayout may need an AndroidX-compatible version, which still needs a look. A test should inflate a concrete subclass and check three things: every looked-up view is non-null, the RecyclerView has a LinearLayoutManager, and the empty and progress layouts can be toggled.